The EPG channel row no longer compiles against the program adapter. It still uses the old callback parameter names and the old way of handing over the program list. The row should build again and keep working as before: focus reporting, click handling, and filling in programs when they load.

Today `EpgViewHolder` builds a fresh `EventEpgAdapter` on every bind. It passes the focus callback as `onKeyDown` and the click callback as `onEventClick`, and when the programs arrive it calls `adapters.setItems(...)`. The adapter probably now declares its callbacks as `onFocusChange` and `onItemClick` and exposes a settable `items` property instead of a setter method. The same pattern shows up across the other screens: `CategoryViewHolder`, the settings fragments and `VideoActivity` all move to `items =`, so this row has to follow.

I'm matching the call site to the adapter rather than putting a `setItems` wrapper back. That keeps one convention across all the adapters. The behaviour should stay the same:
- the focus lambda still ignores `event` and reports `adapterPosition` plus the inner row;
- a click still calls `onItemClick(item)` for the bound channel;
- the list is still a mutable copy, and `onRowAppearing` is still called after the items are set.

I still need to check that assigning `items` refreshes the list the way `setItems` did. A test should bind a row, emit content, and check three things: the programs show up, `onRowAppearing` gets the inner RecyclerView, and focus and click reach the owner's callbacks with the right position and item.